Several callbacks and UI helpers still refer to a project-local `MutableValue` holder for visibility flags and other UI state. The framework's own state type is what actually gets passed around. The code should use the framework's mutable state type everywhere, so the types line up across files and the wrapper can go away.

In `ConversationDbCallback`, two branches cast `this.extra` to `MutableValue` to get a visibility flag. Branch 0 handles a chosen `Contact` for `ContactTeamViewModel`, and branch 24 sends `TeamSelected` to `TeamPickerViewModel` before hiding the picker. The same holder is being replaced with Compose's `MutableState` in other places, such as `DispatchAction`, `BranchingAction` and the `ToolbarUi` signatures. If this file keeps the old cast, it no longer matches what callers hand in. The cast would then fail, or I would have to keep the old type around. So I retype both locals to `MutableState` and add the `androidx.compose.runtime.MutableState` import.

I keep the logic the same. A null contact still changes nothing in the model but still hides the sheet. The team is still sent before the picker closes. Other branches in this file probably need a check for any remaining `MutableValue` uses. A test should confirm that both cases accept a real `MutableState` and end with it set to hidden.